Calling Admin.triggerExport with wrong administrator credentials is rejected, yet the servlet still starts preparing an export. Only a successful administrator login should trigger one. Separately, LDAP copy-on-login authentication fails when no method name is passed. Both should behave correctly.

In the admin branch of the handler, checkAdminLogin computes authed, but exportTriggered() on FSshResourceManagerServlet runs whenever the method name ends with "triggerExport", whatever authed says. The caller gets an error, but the side effect has already happened. The fix is to make the export call depend on authed as well. Rejecting the request earlier would also work, but folding it into the existing condition keeps the current flow and return value unchanged.

In the LDAP copy-on-login path, lookupRole is called with method even when method is null. I'll treat a null method as "no role restriction", so a user known by name is accepted. A test should call triggerExport with a wrong password, expect an XmlRpcException, and confirm that a download with a bogus id still returns nothing.